The Android side of the record plugin only records the microphone into a file. Dart can never learn the recorder's state from the platform, and it cannot get live audio. The Dart API expects two event channels per recorder: one that carries each new RecordState, and one that streams microphone data. It also expects a `startStream` method. Streaming should send 16-bit PCM chunks until stop, and nothing after stop has replied. An encoder that is not supported should be rejected the same way `start` rejects it. Disposing a recorder should close both streams, so that Dart listeners finish cleanly.

Today the method call handler keeps a map of Recorder objects keyed by recorderId. `create` replaces any existing recorder and stops the old one. `start` needs a path, and the recording thread writes AudioRecord reads to a file as WAV or raw PCM. Unsupported encoders such as aacLc get a "record" error. Nothing registers an event channel, so the per-recorder channels the Dart side listens on, `com.selrinor.record/events/<id>` and `com.selrinor.record/eventsRecord/<id>`, get no handler and never receive anything.

The fix is to give each Recorder the messenger and its id, and have it own both event channels. `startStream` reuses the `start` path with a null file: the reading thread sends each buffer as an event instead of appending it to a file. This keeps encoder validation, sample-rate and channel handling, and the error text in one place. As a result, `startStream` with aacLc answers exactly like `start` does, differing only in the method name. A separate streaming recorder class would duplicate all of that. Event sinks must be called on the main thread, so the recorder needs a main-looper Handler and must post its sends there.

The ordering around stop matters most. The reader thread may be mid-read when stop runs. If it posts a chunk after stop has replied, Dart sees audio after the recording ended. Stop therefore has to wait for the thread and discard anything that was not delivered before the reply. The state channel should emit each new state: recording (1) on start and resume, paused (0) on pause, and stopped (2) on stop. Dispose, both from the `dispose` method and from the handler's own `dispose()`, must end both sinks so Dart gets end-of-stream. `create` over an existing id now disposes the old recorder rather than just stopping it, because the old channels must close before the new handlers take their names.

The test harness has to understand event channels. A `listen CHANNEL` line should send the codec's listen call and mark that channel. Messages arriving on a marked channel are then decoded as an event envelope, error envelope or null end-of-stream. Handling this in the test engine keeps the tests honest about what Dart would actually receive.

The tests should pin down four things. The state channel sees exactly 1, 0, 1, 2 and then end of stream across start, pause, resume, stop and dispose. Streaming pcm16bits yields at least two byte events, each of even length because the samples are 16-bit. No stream event appears after the stop reply, even after a further wait. The aacLc `startStream` answer matches the `start` answer for aacLc, and dispose then closes the stream right after the collected chunks.